The invite screen's lock and delete buttons are handled in GameCommandListener by helper methods whose names talk about "delivering". The background worker classes they start have the same kind of misleading names. Anyone reading the listener can't tell which button does what, so these handlers are error-prone to maintain. The code should plainly say that one button locks an invite and the other deletes it, without changing behaviour.

Right now the listener sends UpdateScreen6.getButton to startDeliverThread, using the answer from getModelForLock. That starts an InviteDeliverThread. getButton333 goes to startDeliverer, using the answer from getModelForDelete, and starts an InviteDeliverer. The model accessors already say "lock" and "delete", but the helpers and worker classes say "deliver". A reader has to trace into the threads to learn what each one does. I'll rename the helpers to startLock and startDelete. The workers they create get the names InviteLockThread and InviteDeleteThread, which means the worker classes are renamed as well. Renaming is better than adding comments, because the class names also show up wherever the workers are built or referenced. The same clean-up is happening elsewhere, for example UpdateThread becoming UserRenameThread.

Each helper keeps its current shape: it is synchronized, calls interruptWorker, assigns this.worker, then starts it. Only the names change. Other references to the old class names probably exist, and each one needs a look so the build still compiles. There is no new runtime behaviour to test. A check that each button still starts the matching worker type, and interrupts any running one first, would pin the wiring down.